The screen tests reach each App Inventor component's Android view by calling its getView() method, scattered across NavigationTest, VoiceMessageScreenTest and others. I want every test to get the view a component actually shows in one shared, consistent way that does not depend on that method. Tapping and visibility, text, layout and background checks should keep working as before.

Right now the tests call getView() on buttons, labels and arrangements directly. Examples are info.KOYMPI_EPISTROFH and screen.PAKETO_EPISTROFHS, used for text and visibility checks. Screens.tap(AndroidViewComponent) does the same before tapping the View. I would rather not lean on that method from the tests. Probably it is not something the tests can count on for every component type they touch. So I'm putting one helper in Screens, view(AndroidViewComponent). It reads the component's "view" field through Robolectric's ReflectionHelpers.getField. Then tap(component) and every assertion go through it, so there is a single place to adjust if that access ever changes. Keeping a per-class wrapper or adding casts in each test would spread the same workaround around.

I still need to confirm that every component class the tests use holds its view in a field named "view" that getField can reach. If a component keeps it under another name, the reflective read fails. Other test files probably call getView() too and need the same static import and swap. The existing checks should pin down behaviour. These are the INFO return button text "ΕΠΙΣΤΡΟΦΗ" and the panel being VISIBLE, GONE panels on FONHTIKA_MHNYMATA, widths of 38% of screen width, and image backgrounds. Tapping KOYMPI_EPISTROFH must still finish the INFO screen.